Password sign-in no longer shows the identity server's error text when the login call fails with an HTTP error. The failure escapes as a raw exception instead of the usual identity error. Users who enter wrong credentials should see the server's description, or at least its error code, as before.

`saveToken` calls `identityAuthService.loginWithPassword` and only catches `VolleyError`. From that error's `networkResponse` it builds an identity error with `toIdentityError`. The login call probably goes through Retrofit now, so a 4xx arrives as `retrofit2.HttpException`. That exception passes straight by the `VolleyError` handler, and the server's body is never parsed. I could add a second catch that parses `errorBody` directly, but that would copy the parsing and message fallback. I would rather turn the Retrofit error into a `VolleyError` whose `NetworkResponse` carries the status code, the body bytes and a Content-Type header, and rethrow it. The existing handler then reads it unchanged.

I wrap only the login call. A failure in `tokenStorage.saveToken` must not be recast as a network error. If there is no response or no error body, the data becomes null and the Content-Type falls back to "text/plain". `bytes()` consumes the body, so I read it only once. `toIdentityError` now returns an `IdentityError` that also carries `legacyUser`, so the rest of the catch block still needs a look. A test should have the service throw a Retrofit `HttpException` with an error body. It should check that the resulting failure carries the server's `errorDescription`, or the `error` code when there is no description, and that an empty body is handled too.